The Robolectric test classes all lean on SearchActivityTest for general helpers such as settle(), which drains background work and the main looper for a number of seconds. Several tests also copy the same decor-view measure-and-layout block for a 1080×1920 screen. This ties every screen's test to one unrelated test class, and a change there can break all the others. I want these shared helpers kept in one neutral test-support place that every test uses. Test behaviour must not change: same waits, same layout size, same assertions.

Today RecipePhotoVideoActivityTest waits on asynchronous work through SearchActivityTest.settle(n). It does so at every step: after sign-in, after building the activity, after each onActivityResult, after each vote click, after switching tabs, after starting the upload service, after the storage read, and inside the report() helper. It also waits after the network callback and after each YouTubePlayerBridge call in the player test. Other classes do the same thing, including ShoppingListActivityTest, BenefitsActivityTest, UserReviewsActivityTest, ArticleListActivityTest and MenuPlannerActivityTest. HomeFilterCourseDietActivityTest and MenuPlannerActivityTest each keep a private layout(Activity) that calls settle(3) and then measures and lays out the decor view at 1080 by 1920 EXACTLY.

The root issue is where these helpers live. settle has nothing to do with searching, yet every test depends on it through SearchActivityTest, so the test classes are knotted together. Copying the layout code makes it worse, because a change to the screen size would have to be made in several places.

I plan to move the shared helpers into StartApp in the cc.seltavik.com.chefchili package, next to the setup code tests already use. That means settle(int) and a layout(Activity) that does the decor measure and layout. One option is to keep settle on SearchActivityTest and only deduplicate layout, but that leaves the odd dependency in place. Another is a base class that tests extend, but many callers are static helpers such as report() and confirm(), and those fit static calls on StartApp better. I have to check that StartApp is reachable from the test source set in the package these tests sit in, and that its settle keeps the same signature and throws InterruptedException the same way, since callers such as layout already declare it.

For this file the work is mechanical. I import StartApp and replace every SearchActivityTest.settle call with StartApp.settle, keeping each argument exactly as it is: 2, 5, 10, 3, 1 and 8. The polling loop for video_recycler_view still settles one second per pass for up to 20 passes. The file keeps calling ArticleListActivityTest.laidOut and card and RecipeReviewsActivityTest.text. Those are cross-test helpers too, but moving them is a separate step. In MenuPlannerActivityTest, SearchActivityTest.until and started stay where they are for now. settle and layout are the pieces with many identical copies.

The edge cases are in timing. If StartApp.settle drains the background executors or Robolectric's looper any differently, the Firebase-emulated flows here can turn flaky. These flows are the photo vote toggle between "+ 1" and "+ 0", the CompressAndUploadRecipeVideoService upload followed by the getBytes(1024) check for 5 bytes, and the report-then-empty-view checks. So settle has to move over verbatim, not be rewritten. The layout helper must keep settling for 3 before it measures, because both current copies do.

Every other test file that calls SearchActivityTest.settle has to switch over as well. After that, SearchActivityTest should either drop its own settle or call through to StartApp's. A leftover copy would drift apart from the shared one.

No new assertion is needed. The check is that the current suite passes unchanged. That includes the photo and video upload, vote, report and block flow, the YouTube bridge reaching loadVideo('salmonPrep01',0.0), and the filter and menu-planner tests that rely on the 1080×1920 layout. A grep for SearchActivityTest.settle across the test tree should come back empty.